In the custom exercise plan details list, some rows show a unit label or a weight row that belongs to a different exercise. It happens most with aerobic exercises that have no aerobic data or whose aerobic type is not one of the known ones. Each row should show only its own information: no leftover unit text and no stray weight row when the exercise has none.

The bind method sets the image and `tvName`, then splits on `isAerobic`. Only "1" takes the aerobic branch; anything else is treated as strength. `tvUnit` is filled only on some paths, and the comment on the `when (aerobicType)` block says any type other than 1, 2 or 3 leaves `tvUnit` and the weight row as they were. When `aerobic` is null, the `let` block is skipped entirely. This adapter reuses views, so a holder last bound to a strength item, which probably shows the weight row, keeps that item's unit and weight when it is rebound to such an aerobic item.

I could add an `else` branch to the `when` that clears everything. That would not cover the null `aerobic` case, which never reaches the `when`. So instead I reset at the start. I clear `tvUnit.text` at the top of the bind, and I hide `lineWeight` and `tvWeight` at the start of the aerobic branch, before the null check. Branches that need these views then set them again. I still need to check that the type 1, 2 and 3 branches make the weight row visible wherever they show it, and that the strength branch sets its visibility explicitly. I will also update the comment to match. A test should bind a strength item and then rebind the same holder to an aerobic item with a null `aerobic` and to one with an unknown type. In both cases `tvUnit` should be empty and the weight views gone.